The view binding classes for the contest prize screen, and for other screens like it, depend on a small helper interface and lookup utility whose names are unclear (a_2, b_2 in package p2). Anyone reading or maintaining these bindings has to guess what the interface means and what the lookup call does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary generated bindings, work with code that expects that contract, and keep the current binding behaviour. That behaviour covers required views, the missing-id reporting order and the typed casts.

Right now ContestPrizeBinding implements an interface called a_2 from package p2. Each child view in bind is resolved through a static call, b_2.a(rootView, id). The call sits inside a labelled missingId block. Before each lookup the code sets id, then casts the result to the declared type (AppCompatButton, AppCompatImageView, Guideline, AppCompatTextView). A null result breaks out of the block. A comment there notes that the lookup order decides which id a broken layout reports. Another comment notes that the declared cast, not the id name, sets the expected type.

The problem is not a behaviour bug. The names a_2 and b_2.a tell a reader nothing. The class is meant to be a view binding with a NestedScrollView root, and the library already provides that contract as androidx.viewbinding.ViewBinding. It also provides ViewBindings.findChildViewById(View, int), which does the same child lookup by id and returns null when nothing is found. Using those names makes the class recognisable. It also lets anything that accepts a ViewBinding take this class directly. I should still check that a_2 declares only getRoot, or whatever ViewBinding's getRoot covers. The class already returns a NestedScrollView from getRoot, and ViewBinding's getRoot returns View, so the covariant return still compiles.

I keep the change mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I won't restructure bind. Collapsing the null checks or reordering lookups would change which id ends up in the error message, and the comment says callers depend on that order. The casts also stay exactly as written. That includes the congratulations and gift views, which are AppCompatButton even though their ids start with text_, so the ClassCastException behaviour for a mismatched view type stays the same.

I want to confirm that b_2.a really matches findChildViewById. It should search the children of rootView by id and return null on a miss, rather than throwing or also matching the root itself. If b_2.a returned rootView for a matching id, the semantics would differ. I should read its body before relying on that. The same applies to the sibling bindings: ContestStateFragmentBinding, FragmentCreditDetailsBinding, ItemNewsExtendBinding and the others that import p2.a_2 and p2.b_2. They all need the same replacement so no class keeps the old interface. Once nothing references p2.a_2 or p2.b_2, I can probably delete them. I need a project-wide search first, because other call sites may use them. Gradle also needs the androidx viewbinding artifact on the compile classpath, and I should check whether the module already declares it.

For tests, I would inflate the contest prize layout and call bind. Then I would assert that every field is non-null and of the declared type, and that getRoot returns the NestedScrollView. A layout missing btn_contest_prize_how_work should make bind fail with a message naming that id first. That pins the ordering contract. I should also assert that the binding is assignable to ViewBinding, so a later regression back to a custom interface shows up.

The risk is low. Each replacement is a one-for-one call swap inside unchanged control flow. The main thing I must not miss is a leftover b_2 reference that breaks compilation, or the missing library dependency.